The keep-alive guide handlers in the shared click dispatcher no longer match the guide screen they act on. The brand picker and the help-entry click still expect members and types that the guide fragment, its view model and the help configuration no longer offer, so the module fails to build. Tapping the brand row should again open a single brand sheet with the saved brand checked, falling back to "other" when the saved brand is not offered. Opening a help entry should still pass along its root path. Until both work, users cannot switch brand or open guide detail pages.

For kind 4, the dispatcher casts its target to KeepAliveGuideFragment and reads a choiceItems map. If the map is non-empty, it looks up the view model's selectedKey among the keys. When the key is missing, it sets the key to "other" and calls saveSelection. It then takes the index again, dismisses any sheet the fragment is already showing, and builds a COUIListBottomSheetDialog from the map's values with that index checked. The new sheet is stored in choiceDialog and shown. In the detail branch, the target is cast to GuideData.Entry and given the view model's rootPath before the entry is handed on.

None of these names exist on the current types. The fragment keeps its brands in brandMap and its sheet in brandSheetDialog. The view model tracks currentBrand and has refresh() rather than saveSelection(). Help items are now HelpConfig.SettingItem from settings.guide. So this is a renaming job. The flow itself stays as it is: the reset to "other", the second index lookup, the dismiss-before-show and the shared insertion order of keySet() and values().

From Java I have to use each member in the form Kotlin exposes it. brandSheetDialog is an ordinary var, so I go through getBrandSheetDialog() and setBrandSheetDialog() and leave that property alone. brandMap is currently private, so the fragment has to expose it as a plain field with @JvmField. Wrapping it in a getter would also work, but the sheet's item listener reads the map directly too, and a field keeps both readers the same. That item listener, kind 10, must map the tapped position back to a key in brandMap order. It then sets currentBrand, refreshes and dismisses the sheet. It has to exist alongside this change, since the dispatcher already constructs it. I still need to confirm that currentBrand and viewModel are reachable as fields from Java, and that SettingItem really has setRootPath.

There are a few edge cases. If "other" is not a key either, the index stays -1 and the sheet opens with nothing checked, exactly as the comment describes. An empty map skips the sheet entirely. A null view model still ends in the uninitialized-property exception. The sheet is re-read through the getter before it is dismissed, which matches the original double read. Whether refresh() also persists the reset brand, as saveSelection apparently did, is unclear; I probably need to check that the fallback still survives the page being reopened.

Beyond the fragment's brandMap visibility and the item listener, the GuideData import gives way to HelpConfig. I should also grep for any other Java callers of choiceItems, choiceDialog or selectedKey. The nearby Kotlin dispatch code is catching up with renamed members in the same way, so it fits to do these together.

A test should pin down several things. An unknown saved brand becomes "other" and triggers exactly one refresh. The checked index equals the brand's position in brandMap. A sheet already showing is dismissed before the new one appears, and the new sheet is stored back on the fragment. Choosing an item sets currentBrand to the key at that position. For the detail click, the entry must carry the view model's rootPath before it is serialized.